On the camera screen, nothing currently guarantees that every button is fully visible and drawn at its natural size. Landscape is the main concern, because the top row of controls (filters, settings, gallery, autofocus, flash, video) and the row shown after a picture is taken (save, edit, wizard, share, delete) have less room there. A button that is clipped at the window edge or squeezed smaller than its image is hard to see and hard to tap. I want automated coverage that fails whenever any of these buttons is cut off or shrunk, in portrait or in landscape.

The camera tests find out which panel is showing through the `panel` helper. Today that helper starts from `camerasavebutton`, goes up two parents, and casts the result to `ViewAnimator`. That only works while the save button sits exactly two levels below the animator. Once I start opening the activity under different orientation qualifiers, I can't count on every layout variant keeping that nesting. So I'll have the helper read the activity's `panelAnim` field through `ReflectionHelpers` and ask that animator for its displayed child. I still need to confirm the field really has that name on the activity class. The reflection ties the test to a field name rather than to view nesting, and I think that trade is worth it.

For the new check, I write a helper that takes the activity and a list of button id names. It first idles the main looper so layout has run. Then it resolves each name with `getResources().getIdentifier` and casts the view to `ImageButton`. Taking names instead of R ids keeps the failure message readable, since the name doubles as the assertion message. If a name is misspelled, `getIdentifier` returns 0 and the lookup gives null, so the test fails loudly instead of passing quietly. For each button I get `getGlobalVisibleRect` and require three things: the call returns true, and the visible width and height both equal the view's own size, so nothing is clipped by the window. I also require the visible width to equal the drawable's intrinsic width plus left and right padding. That catches a button that fits only because it was squeezed narrower than its image. I only check width against the drawable, not height.

The test first sets the camera capabilities with `CameraControlsTest.capabilities` so that an effect list exists, which should make the filters button appear. It then loops over "port" and "land", calls `RuntimeEnvironment.setQualifiers`, and opens `CameraActivityZoom` through `Host.open`. In landscape I check the six top controls. In both orientations I call `shoot` and then check the five post-capture buttons.

I check the top controls only in landscape, because that is where crowding is the worry. If portrait turns out to be tight as well, I can extend the check later. Whether the current landscape layouts pass is something I still have to see when I run the test. If they don't, the layout resources need adjusting separately, and this test is what pins that down.